ClearData stores its clear option as bare 0 and 1 in the constructor and in the EntireBlock and CellsOnly setters. Readers must rely on comments to learn which number means "cells only" and which means "entire block". The values should be named so the intent is clear, and behaviour must stay the same.

Today the ClearData constructor sets m_ClearDataOption to 0. setEntireBlock writes 1 for true and 0 for false. setCellsOnly does the reverse, writing 0 for true and 1 for false. The only things tying 0 to cells-only and 1 to entire-block are the comments in setEntireBlock and setCellsOnly. The same cleanup is under way in sibling classes, where literal node and destination type codes are being replaced with named values. I'll follow that pattern and use clearDataCellsOnly and clearDataEntireBlock instead of adding a new enum type. Keeping the field an integer means anything that persists it, probably the XML serialization, keeps reading and writing the same numbers.

The constants must hold exactly 0 and 1, or stored data and the last-write-wins interplay between the two setters would change. I still need to check where the constants are declared and whether other code compares m_ClearDataOption against literals. A test should pin down that the default is cells-only. It should also check that EntireBlock=true followed by CellsOnly=true leaves cells-only, and that the persisted value is unchanged.